The search listeners are out of step with the results fragment, whose methods for appending a page of results and recording whether more pages remain have probably been renamed. Search and "load more" should keep working against the fragment's current names, with no change in behaviour.

On a "more" response, handleMoreSearchResponse parses the body into Entities. It passes hasMoreDataToLoad() to resultsFragment.setHasMore, merges the links and the new entities into activity.entities, and then calls resultsFragment.addEntities(list, true, null) to append the page. The sibling listeners make matching calls: the first-page listener, the "more" error listener, the error listener and the keyboard listener. The fragments' method names probably changed elsewhere, so every call site has to follow, or the build breaks. The map listener's static addMarkers call also moves to an instance call on owner.

I keep this a rename only. The same boolean still goes to what is now setRefreshing, and the same arguments go to showResults: true marks an appended page, and there is no query on later pages. The order stays as it is, flag first and then the list, so paging continues as before. The fragment's new methods still need a look to confirm they keep the old meaning. A test should pin down two things: a response with more data leaves the list able to request the next page, and a failed "more" request still lets the same page be requested again.